In ProductDetailTitleAndInfoSection and ProductDetailTitleBottomSheetAndInfoSection, the onGloballyPositioned callbacks name their parameter `e`. That name hides that it is the layout coordinates and reads like an event or exception. The callbacks should say plainly what they receive, so readers of the scroll-position logic follow it quickly.

Both composables attach an onGloballyPositioned modifier to their root Column. The lambda gets the layout coordinates, reads the height from its size and its positionInRoot(), and passes both to scrollProvider. The comments above these Columns say the callback can run many times and is used to compute scroll targets. A reader going through that path meets a parameter called `e`, which suggests an event or an error rather than layout coordinates. Renaming it to `coordinates` in both places makes the intent obvious.

This is a pure rename inside two lambda scopes. The same size.height and positionInRoot() values still go to scrollProvider, and the modifier order is unchanged: onGloballyPositioned comes before fillMaxWidth. I considered the implicit `it` instead, but a named parameter matches the explicit style already used here and reads better next to the two property accesses. No other code references the name, so nothing else needs to change. Behaviour is identical, so no new test is needed; the existing scroll behaviour should simply stay the same.